Home-screen tests that start the home screen through `startHome` can begin interacting before any tab is actually open. The wait treats the tabs' container being visible as "ready", but that container is visible from the start. `startHome` should return only once a tab is really open or the tutorial has been dismissed.

Today `startHome` builds `HomeActivity` and waits until either `containerHomeFragments` or `containerTutorial` is shown. After skipping the tutorial, it waits for `containerHomeFragments` to be shown again. The tabs' container is visible from the start, so both waits pass before any tab has been selected. That matters more now that `HomeActivity`'s tab switch calls `onBecomeVisible` on the page shown, and the activities list loads only at that point. A test can therefore see an empty list.

A reliable sign that a tab is open is that its button is checked. I'll wait for `viewNavigationBottom.checkedButtonIds` to be non-empty, or for the tutorial to be shown. After tapping `btnSkipTutorial`, I'll wait until `containerTutorial` is no longer shown instead of watching the always-visible container. I still need to check whether a tab button is already checked once the tutorial closes. A test should pin down that `startHome` returns with a checked tab on both paths.